Announcement detail currently has its own layout, which duplicates the promotion detail screen that its Javadoc says it mirrors. Announcements should be shown in the promotion detail layout so the two screens look and behave the same. The app tests must keep finding the announcement title, subtitle and description.

AnnouncementDetailFragment inflates fragment_announcement_detail and binds every view through fragAnnouncementDetail_* ids: image, title, subtitle, description, more-details, back, headphone, sound animation and the two frames. Its own Javadoc says it should show an announcement the way PromotionDetailFragment shows a promotion. Keeping a separate copy of that layout lets the two drift apart. I'll inflate fragment_promotion_detail and move the bindings, the @OnClick id set, the switch cases and the generated ViewBinding over to the fragPromotionDetail_* ids. The announcement image binds to fragPromotionDetail_ivPromotion. The field names, such as ivAnnouncement, stay as they are so the presenter code doesn't change.

Once the fragment uses the promotion ids, any test that looks up fragAnnouncementDetail_tvTitle will break. The deep-link check for /s/Announcements/an-3 needs to wait on fragPromotionDetail_tvTitle. The search and more-tab tests need the same update, and the more-tab test also needs it for subtitle and description. Those tests should still confirm that AnnouncementDetailFragment is the visible fragment and that the expected text shows, which proves the shared layout carries announcement data. Whether the old announcement layout is still used anywhere needs a look.